The helper that list activities call when a load returns nothing is misnamed. It is called `scheduleRefresh`, and its parameter is called `delay`, yet it shows an empty-list hint from a string resource. Callers in the load threads read as though they trigger a reload. The name should say what the method actually does.

In BaseUserActivity, `scheduleRefresh(int delay)` posts a `ShowEmptyHintRunnable` to the UI handler after 100 ms. The int it takes is a string resource such as `R.string.no_such_data` or `R.string.no_fans`, not a delay. In UserHomeLoadThread it runs after the user or microblog list comes back null or empty, and also in the exception path. Anyone reading those call sites would expect a refresh or retry. Nothing is refreshed; only an empty hint is shown. I'll rename the method to `showEmptyHintDelayed`, rename the parameter to `textResId`, and correct the Javadoc. Behaviour stays the same.

This is a pure rename, so every caller has to move with it. That means UserHomeLoadThread, FriendListLoadThread and SearchUserLoadThread, plus any others a project-wide search turns up. The method is `public final`, so no overrides can break. No new test is needed. A compile check proves all callers were updated, and the existing behaviour of showing the hint after 100 ms should stay unchanged.